The class that wraps a PackageInfo and its store version for the app lists is named q8.a_2, and that name says nothing. The list adapters and the activities that build the lists all refer to it by that name, which makes the code hard to read and search. Give the class a descriptive name and update every place that uses it, with no change in behavior.

Today BackupPackageAdapter keeps a List of q8.a_2 items and a q8.a_2 field named packInfo. Its constructor takes an ArrayList<q8.a_2>, and getView casts getItem(pos) to q8.a_2 before reading getPackageInfo() for the icon and label. The class doc calls these entries "q8.a_2 entries wrapping a PackageInfo", but the field and parameter names (packInfo, packInfoList) hint at a proper name. The class itself, in package q8, holds a packageInfo and a server_version. I am renaming it to PackInfo, because the surrounding names already use that word.

I could keep the fully qualified style and write q8.PackInfo at every use, but an import is cleaner, so I add import q8.PackInfo and use the short name in the field types, the constructor signature, the cast and the doc comment. PackageListAdapter, AppUpdaterActivity and SystemAppActivity also create or hold these objects, so they need the same rename. Otherwise they will not compile once the class is renamed. The getter and setter names are unchanged, so nothing else should move. There is no behavior to test beyond a clean build. It is still worth checking that no other reference to q8.a_2, including reflective or string-based ones, survives anywhere in the project.